ChannelOutputStream is built around ChannelSink, but the buffered sink the rest of the code works with is RealBufferedSink. That sink is the one that is being made a real okio Sink. Callers holding a RealBufferedSink cannot get an OutputStream view of it. The stream should wrap RealBufferedSink directly while keeping its current behaviour: writes after close throw IOException("closed"), and flush after close is ignored.

Today ChannelOutputStream holds a public final ChannelSink field, takes one in its constructor, and reads that sink's closed flag before each write and flush. RealBufferedSink already keeps its own buffer, a closed flag, emitCompleteSegments and flush. It is being moved onto okio's Sink, Buffer and Timeout, so it can accept any Sink rather than only an OutputStreamSink. It is also gaining a timeout() that delegates to the wrapped sink, and its methods now declare IOException. With that in place, the stream can use RealBufferedSink itself and no separate channel-based type is needed.

I am changing the type of the field, the constructor and the local variables. The control flow stays as it is. The closed check still comes first, and flush is still skipped once closed. The class comment has to name RealBufferedSink too. The write paths already throw IOException, so the new checked exceptions on emitCompleteSegments fit without changes. Every place that constructs ChannelOutputStream with a ChannelSink still needs a look and has to pass a RealBufferedSink. Tests should pin down three things. Single-byte and array writes reach the underlying sink once a segment fills. Writing after close throws IOException with the message "closed". Flush after close does nothing.